VipRecordsActivity's HTTP failure callback takes its call parameter as the opaque type `f.e_2`, imported under that unclear name. The app's network callbacks should use the standard OkHttp request type, so the code reads clearly and matches the rest of the networking layer.

VipRecordsActivity imports `f.e_2` and declares `onFailure(e_2 call, int errorNo, Exception strMsg)` on its `HttpCallback`. The body only dismisses `loadingDialog` when it is showing and never touches `call`. So the parameter type matters only for the override signature. The name `e_2` says nothing about what the object is. Other activities have the same pattern, and several also build Gson through the equally unclear `d.d.b.e_2` with `.j(...)`.

I'll swap the import to `okhttp3.Call` and change the parameter to `Call`. The other activities are moving to `okhttp3.Call` and `com.google.gson.Gson` in the same pass, so this file should follow. I'll also need to confirm that the `HttpCallback` interface and `OkhttpUtils` declare `onFailure` with `okhttp3.Call`. Otherwise the `@Override` won't compile. This file probably has no `d.d.b.e_2` Gson use, but I'll check. A compile of the project is the main test. A quick failure-path check, such as a failed request, should show the loading dialog still gets dismissed.